The plugin-version code in JuAdManager is hard to read because its local names don't say what they hold. In the method that picks the newest plugin, "result" is really the version string and "lastLineIndex" is the position of an underscore. In getPluginNameWithoutSuffixName, "lastLineIndex" is the position of a dot. The split helper uses "tip", "temp" and "tempTemp". Rename these so the version parsing and comparison read plainly, with no change in behaviour. This matters because this logic decides which plugin gets loaded, and misreading it is easy.

The newest-plugin method strips the file suffix with getPluginNameWithoutSuffixName, finds the last underscore, and takes everything after it as the version. It splits that version and baseVersion into three parts with the private split helper, then compares the parts one by one as integers. If a part is greater, it records the name and version and breaks out of the loop. The logic is fine. The names are the problem: "result" holds a version, "pluginNameTemp" holds the name without its suffix, and two different "lastLineIndex" variables hold an underscore index and a dot index. Anyone checking the parsing has to decode each name first.

I'll rename without restructuring. The variables become version, nameWithoutSuffix, lastUnderscoreIndex and lastDotIndex. In split, "tip" becomes separator and "temp" becomes rest. I'll drop "tempTemp" and assign the substring directly to result[i]. That removes one assignment but computes the same value. I could also replace the helper with String.split or tidy up the Integer.valueOf comparisons. I'm leaving both alone, because that would change behaviour. For example, split always returns arrayLen entries: when the separator runs out, it repeats the remaining text in every later slot. I want this to be a naming-only pass, so those quirks stay exactly as they are.

The edge cases have to behave the same as before. A null or empty name still returns the current newest plugin early. A name with no underscore still skips the comparison. A name with no dot would still make substring fail with a -1 index, as it does now. split still returns null for a null or empty string or a null separator. Matching small renames elsewhere, such as the parameter in AdActionInfo.setReportUrl and local names in DownloadManager and Constant, fit the same cleanup and touch no logic.

A test should pin the behaviour before and after the rename. A name with a higher three-part version after the underscore should replace the newest plugin. An equal or lower version should not. A name without an underscore should leave the result unchanged. It would also help to assert that split on "1.2" with length 3 yields "1", "2", "2", which documents that the repeated-tail behaviour is unchanged.